The key handler in NewlogScreen has parameters named `b` and `c`. The names do not say what the values are, so anyone reading or maintaining the handler has to look up the method signature. The parameters should have meaningful names and the behaviour should stay exactly the same.

Right now `keyPressed(int key, int b, int c)` does three things. It treats key code 256 (GLFW Escape) as a request to close the container. While `LogName` is focused, it sends every other key to that field. Otherwise it falls back to `super.keyPressed`. The second and third arguments are passed through untouched. Their names just don't say that they are the scan code and the modifier bits. The method overrides the one in `AbstractContainerScreen`, where those are the conventional meanings.

I'll rename them to `scanCode` and `modifiers` and update the two forwarding calls to use the new names. This is purely a rename inside the method. The override signature's types and order stay the same, so dispatch isn't affected and no callers need to change. No test is really needed. The best check is that the project still compiles and that Escape, typing into the focused field, and unfocused keys all behave as before.